The store-link dialog listener is hard to read because its names mislead. The constructor's second argument is called versionUrl even though it holds a package name. The Javadoc has to explain that it is really the package name. The publisher name is held in a variable called newDes. The view intent is built from a string literal split across two lines. The click index is called id. I want names and constants that say what each value is, so the next reader does not have to decode them. Behaviour must not change.

MarketLinkClickListener has two modes. In mode 0 it opens the store for a package. In the default mode it searches the publisher: it tries a market: search URI first, then the Play web search URL, and shows the no_browser_app_error toast if neither activity starts. The constructor copies its versionUrl argument into the packageName field. That is why the Javadoc apologises for the mismatch. The publisher lookup reads R.string.store_full_name into newDes. Both intents spell the action as the concatenation "android.intent.action" + ".VIEW".

The fix is purely names and constants. I rename versionUrl to packageName so the field assignment reads naturally, and I shorten the Javadoc to say packageName goes to openStore unchanged. I rename newDes to publisherName. I use Intent.ACTION_VIEW in place of the concatenated literal, which gives the identical string. I rename the onClick parameter to which, the conventional name for DialogInterface.OnClickListener. I could keep the old names and lean on comments, but comments are exactly what already drifted here.

Nothing in the fallback ordering, the exception types caught, or the toast changes. Callers pass arguments by position, so the constructor rename breaks no call sites. The same cleanup is happening in sibling classes: DialogActionClickListener's url becomes packageName, and ConfigFetchTask and AdConfigLoader get their misleading names fixed too, so those classes read consistently. A test should check that mode 0 forwards the given package name to openStore. It should also check that the default mode fires ACTION_VIEW with the market: publisher URI, falls back to the http search URI on ActivityNotFoundException, and shows the toast when both fail.